The home screen activity and several sibling activities are full of bare magic numbers where named framework constants exist. Examples are update availability 2, immediate update type 1, install status 11 and 4, and window flag 1024. The home screen explains them only in comments such as "2: update available, 1: immediate update type, 11: downloaded". The code also has redundant findViewById casts and odd variable names like e2. This makes the in-app update flow and the window setup hard to read and easy to get wrong. The code should read in terms of the named constants and plain names, with behaviour exactly as it is today.

In handleUpdateInfo the home screen activity compares appUpdateInfo.updateAvailability() to 2 and calls isUpdateTypeAllowed(1). Then it checks installStatus() against 11. onInstallStateChanged compares against 11 and 4, and startUpdate passes 1 as the update type to startUpdateFlowForResult. Comments in the code spell these out: 2 means update available, 1 means the immediate type, 11 means downloaded and 4 means installed. onCreate calls getWindow().addFlags(1024), which is the fullscreen flag. The Play Core library already has UpdateAvailability, AppUpdateType and InstallStatus, and WindowManager.LayoutParams has FLAG_FULLSCREEN. The numbers only duplicate those constants, and the comments exist to make up for that.

I will replace each literal with its named constant: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, InstallStatus.DOWNLOADED, InstallStatus.INSTALLED and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will add the imports for them. Once the constants carry the meaning, I will drop the explanatory comments. One alternative is to declare private static final ints in the activity. That adds a second source of truth, so referencing the library's own constants is better. I will not touch the request code 123 passed to startUpdateFlowForResult. No library constant covers it, and it has to keep matching whatever handles the result.

While I'm in the file I'll do a few cosmetic cleanups. The catch variable in showBannerAd becomes e instead of e2. The casts on findViewById for rel_topque and top_qureka can go, because the generic findViewById infers the type. The TabPagerAdapter local, used only once, can be inlined into viewPager.setAdapter. None of these change control flow. The single try block in onCreate stays as it is, comment included, and so does its behaviour of skipping later steps on an exception. This is meant as a readability pass, not a behaviour change.

The same patterns show up in other activities, so they need the same treatment. The privacy policy screen and the my-creation screen call setFlags(1024, 1024), which should use FLAG_FULLSCREEN for both arguments. Their e2 catch variables and casted findViewById calls get the same fixes. In the privacy policy screen, the ContentBridge constructor parameter contentView2 becomes contentView. In the my-creation screen, @TargetApi(23) becomes Build.VERSION_CODES.M, and its permission result check against 0 should probably use PackageManager.PERMISSION_GRANTED. The about screen has nativePlatform1 and tv_qureka, which read better as nativePlatform and qurekaImage. The remaining files still need a look for the same literals.

Edge cases mostly come down to making sure each constant equals the literal it replaces. By the code's own comments, UPDATE_AVAILABLE is 2, IMMEDIATE is 1, DOWNLOADED is 11 and INSTALLED is 4, and FLAG_FULLSCREEN is 1024. If I picked the wrong constant somewhere, the update flow would quietly take a different branch. For example, FLEXIBLE would be a wrong choice in place of IMMEDIATE. The addFlags versus setFlags difference between activities should stay exactly as it is.

For verification, a test would ideally mock AppUpdateInfo and InstallState. It should check that UPDATE_AVAILABLE with IMMEDIATE allowed leads to startUpdate using AppUpdateType.IMMEDIATE and request code 123. Otherwise, DOWNLOADED should lead to the snackbar. In onInstallStateChanged, DOWNLOADED should show the snackbar, INSTALLED should complete the update, and any other status should fall through to the toast. A simple instrumentation check that the home window has FLAG_FULLSCREEN set would confirm the window change.